The user-name read already returns SocketController.BUFFER_SIZE to 255 right after raising it to 450. The 255 setting is then applied a second time, with its own "Buffer size 255 bytes" comment, just before the sectors are read. The duplicate makes the shared buffer-size handling harder to follow, and the nearby comment should state the real behaviour.

In this translate-and-sync flow, SocketController.BUFFER_SIZE is set to 450 for the user-name read via extractNames(15, usersNamesList, nameService, 1024, 368, 7) and set back to 255 on the next line. Later, after an isActionCancelled() check, the code sets it to 255 again and only then calls incrementProgress(25) and reads the sectors. The second assignment changes nothing, because nothing between the two resets raises the value that I can see here. Before relying on that, I still need to check the lines between them that aren't in this excerpt. BUFFER_SIZE is static and shared, so I want a single reset next to the raise. That keeps the raise/lower pair local instead of spreading the value across the method.

I'm dropping the redundant second assignment and its comment. I'm also rewording the existing comment to say the buffer is dropped to 255 right after the user-name read, rather than "before the sectors are read". If extractNames throws, the value stays at 450. That behaviour is the same as today, because the old second reset sat after the same call. A test should check that the sector read still runs with BUFFER_SIZE at 255, and that cancelling after the user-name read leaves it at 255.